In NoteCommentAdapter, the code that fills a comment row keeps the comment's author in a local named `emotionUser`. The name has nothing to do with comments and misleads anyone reading the adapter. The variable should get a name that says it is the comment's author. Row behaviour must not change: name, reply text, time, role icon and avatar stay exactly as they are.

When a comment row has content, the adapter hides the placeholder text and looks up the author with `UserRepository.getUser(comment.userId)`. From that one user it sets the name text, builds the reply text with `buildReplyText`, picks the role icon with `IconResolver.getActiveIcon(who)`, and loads the avatar. The avatar uses `ImageLoader.display`, with a placeholder chosen from `gender` and `orgType`. The comment above the lookup already calls it "the author", but the local is `emotionUser`. It is unclear why it has that name, and it suggests some other kind of user than the comment's writer. I'll rename it to `author`, which matches the comment and the role the value plays. This is a pure rename inside one method, and every use is in this block.

The null handling must stay exactly as it is. A missing user gives an empty name, a role background resource of 0, and a cleared avatar drawable. The null user is still passed to `buildReplyText`, so that method has to keep coping with null. The time text comes from `comment.createAt` and is not affected. A test would check that a comment with an unknown userId still renders an empty name and no avatar, and that a known user's fields show up as before. Nearby utility code is also getting clearer local and method names in the same spirit, such as the `Parceable` spelling fix in SpannableStringUtils. Those changes are independent of this one.